On the Mine screen, a user can pick several images from the gallery, but then nothing happens. The selection is kept and goes nowhere. Picking images there should open a screen for writing and publishing a social post with those images.

Today the multi-image picker in MineFragment2 is built with TedImagePicker using a drop-down album and the earlier `selectedUris`. Its `startMultiImage` callback only stores the returned uris back into `selectedUris`, so the selection dead-ends. The backend now has a `v1/post/create` endpoint that takes the post text and the addresses of images uploaded beforehand. The natural next step after picking is a dedicated post-composition screen that uploads the images and calls that endpoint. Doing all of that inside the fragment would bloat it.

I keep the assignment to `selectedUris` so reopening the picker still preselects the previous choice. I then launch `UploadSocialPostActivity.start(requireContext(), uris)`. That activity and its starter still need writing. The starter should handle an empty list sensibly, probably by not opening, and `requireContext()` is fine inside the picker callback as long as the fragment is attached. A test should pin that choosing images opens the post screen carrying exactly those uris, and that `selectedUris` still updates.